The warning-icon checks in the control screen use local names that say nothing about what they hold, such as checkE28W2O, eCF1pos, ckdrystat and pumpoptget. The doc comment also talks about a "dry-stat check" that has nothing to do with the counters actually read. Rename these locals after the reminder counters they copy, and make the comment match. Readers should be able to see which filter, Clear Ray or water counter gates the icon, with no change in behaviour.

updateWarningVisibility reads "modal" from the "MyPrefsFile" preferences, with "0" as the default. When it is "0", the method copies outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft from AppSettings into locals. It leaves the icon alone only if all four are above zero; otherwise it can show warningIcon. For any other modal value, the inner filter count is skipped and only three counters are tested. The local names are unclear and do not match their sources, so ckdrystat is really the inner filter count and pumpoptget is really water. Because of that, the comment's line about the dry-stat check misleads: what the other branch leaves out is the inner filter count. I will name the locals outerDays, rayDays, innerDays and waterDays and correct the comment.

The other screens that run the same four-counter check (the status, edit, program and C2 control screens and the updateWarningIcon method) use the same names, so I am renaming them there too. Grepping for one term then finds every copy. HS2_Warning gets outerFilter and innerFilter to match its clearRay and waterRefresh. I am tempted to pull the check into a shared helper, but the screens differ in modal handling and in how they hide the icon, so that would go beyond a rename. The strict greater-than-zero tests, the empty branches and the show-only behaviour all stay as they are. Any test should pin exactly that: with modal "0", a zero or negative inner count shows the icon; with modal set to anything else, it does not.